When more than one keyboard listener is registered, for example from several activities or screens, they all share one stored height. When one listener updates it, the others see no change and skip their callbacks. Each registered listener should reliably report its own show/hide transitions.

Right now every OnGlobalLayoutListener registered by this method compares getKeyboardHeight(activity) against the static keyboardHeight, and it writes that field back when the value differs. With two listeners alive, the first one to run on a layout pass updates the static field. The second then sees keyboardHeight equal to the new height and never calls its own listener.onKeyboardChanged. Callbacks end up depending on which listener runs first, and a second screen can miss keyboard shows or hides entirely.

I'll give each anonymous listener its own lastKeyboardHeight field, seeded from the static value at registration. It compares against that field and updates it after notifying. I'm keeping the static field updated because other code may read it; that needs a look. Its comment should say it only records the last height seen by any listener. A test should register two listeners, change the keyboard height, and check that both receive onKeyboardChanged with the expected isKeyboardShow relative to the 50 dp threshold.